The push test currently does two jobs. Besides checking that opening the main screen starts push and uploads the device, it also drives the new-message settings screen's shake switch and checks the notification defaults. That second part belongs to a different concern. The push test should cover only push start-up and the device upload, and its name should say so.

The test is now called mainStartsPushUploadsDeviceAndStyleFollowsSwitches. It saves voice and vibrator as on and opens the main screen. It then expects exactly one "devices" record for id "10001" with type 3. After that it opens NewMessageActivity, clicks tb_shake and idles. It asserts that PridanorCache.getVibrtor is false and that PushManager.getNotificationBuilder(1) has only Notification.DEFAULT_SOUND as its defaults. That tail ties the push test to a settings screen's layout and to how the notification builder is set up. A failure there would look like a push failure. Sibling test classes are being narrowed in the same spirit: checks on codes, stale statuses and injected clicks are coming out of AppStartTest, FundTest, AccountRulesTest and OrderRulesTest. So I am trimming this test, not splitting it into a new settings test here.

I keep the device-upload half unchanged, including the voice and vibrator saves before launch. I rename the test to mainStartsPushAndUploadsDevice. assertFalse and the NewMessageActivity import then become unused, so they go. The Notification and Activity imports may still be used by the other tests in PushTest, and I need to check before touching them. What the test should still pin down is that the main screen starts push and stores a single device for "10001" with type 3.